Banner ads created for the feed, category, content, video, bookmarks and gallery screens never reach those screens. Each screen keeps its own ad view field but is never handed the one actually built, so it cannot destroy or otherwise manage it. Each screen should end up holding the banner it displays so it can clean it up with its own lifecycle.

Today showAd returns nothing and passes the caller's adView on to showBannerAdd. That method assigns a fresh AdView to its mAdView parameter, sets the size and unit id, and adds it to the layout. Because Java passes references by value, that reassignment stays inside the method, and the caller's field keeps whatever it held before. Any destroy call a screen makes later probably acts on that old value rather than on the banner on screen. I can't write back through the parameter, so both methods need to return the AdView. Every caller must then assign the result to its field: FeedFragment, CategoryFragment, ContentActivity, VideoActivity, BookmarksActivity and GalleryActivity.

Edge cases: when the layout, app config or ad config is missing, or addId is null or empty, nothing is created. There I return the caller's adView unchanged so the field isn't wiped. A test should check that with a valid addId the returned view is the one attached to ads_layout. It should also check that in the skip cases the passed-in view comes back as is.